The sheet grid content still works with modifiers through opaque aliases: it imports a local `Z.Modifier`, gets the empty modifier from `Z.l_2.b`, and casts to `Z.o_2` before passing modifiers on. Other composables in the app have moved to the real `androidx.compose.ui.Modifier` API. That includes the tile helpers and the constructor of the search results table. This file needs to match them so modifiers flow through with a single type and no casts. The code should then be easier to read, and the sheet should keep compiling against its neighbours.

Right now `BoxConstraintsContent` builds the sheet's modifier chain in three steps. It starts from `Z.l_2.b`, which is typed as a local `Modifier` imported from `Z`. It casts that to `Z.o_2` before clipping through `ComposeUtils.applyColorFilter` with the corner radius from `sheetState`. It then applies the haze effect. The resulting `hazeModifier` is cast to `Z.o_2` again and handed to the `SearchResultsTable` constructor. The casts are only needed because two names stand for the same modifier concept. `SearchResultsTable` is switching its field and constructor parameter to `androidx.compose.ui.Modifier`, so the old `Z.o_2` cast would no longer match the constructor and would break this call site.

My plan is to import `androidx.compose.ui.Modifier`, drop the `Z.Modifier` import, take the empty modifier from `Modifier.Companion`, and remove both casts. I won't add a bridging overload or keep the `Z` types with conversion helpers. The other composables I'm touching, `TileComposables` and `ListItemContent`, already go straight to the Compose names (`Alignment.Companion.TopStart`, `ComposedModifierKt.materializeModifier`), and one vocabulary is the point.

It still needs a look whether `applyColorFilter` and the haze call `dev.chrisbanes.haze.a_2.a` accept and return `androidx.compose.ui.Modifier`. `TileComposables` passes that type to `applyColorFilter` and `ListItemContent` assigns its result to that type, so it probably does. Nothing about the effect keyed on selection or the remembered grid content should change. A test should confirm that the sheet still clips to `cornerRadius`, still gets the haze style, and still gives the results table the same modifier. A compile check across the callers of `SearchResultsTable` should confirm that no stale `Z.o_2` cast remains.